The fort-watch result dialog fills its two result lists (stone side and wither side) through an adapter and view-holder API with unclear one-letter names, such as `a(...)` for both the row-binding hook and the view lookup. This makes the binding code hard to read and out of step with the other result screens, which are moving to the same readable list-adapter API. The dialog should bind rows through that readable API, and each row should still show the same nickname, kills, deaths and hero name.

Right now `bindResultItem` takes a holder of type `com.f.a.a.c_2` and calls `holder.a(id)` to find the name, killed, death and hero `TextView`s. It fills them from `stat.nickName`, `stat.kill`, `stat.dead` and `stat.heroName`. `stoneAdapter` and `witherAdapter` are anonymous `GenericItemAdapter<PlayerStat>` subclasses that override `a(holder, item, position)` and pass the work to `bindResultItem`. The names say nothing about what the methods do, and the same `a` means two different things.

The pvp result dialog, the endless statistics window and the game-over dialog are all moving to `com.zhy.adapter.abslistview.CommonAdapter`, `ViewHolder.getView` and a `convert` hook. So I'll do the same here rather than wrap the old API in local helpers. The plan is to change the holder type in `bindResultItem` to `ViewHolder`, use `getView` for each lookup, and rename both overrides to `convert`. The overrides stay `public`, as they are now. `GenericItemAdapter` itself probably has to extend the new `CommonAdapter`, or declare a matching `convert`, for `@Override` to compile. That class still needs a look. The row-highlight logic for the current session's client id should need no change beyond the new holder type, but I'll check whether it uses the holder's root view. The pvp dialog needed `getConvertView` for that.

A test should open the dialog with stats for both sides. It should check that each row shows nickname, kill count, death count and hero name in the right views. It should also check that only the row for the current client id is highlighted, in both lists.